Infrastructure classes like FITHandler get their coroutine scopes by calling `ScorecardShotsMapCallbacks.newNamedScope`. That ties device communication, file transfer and credential code to an unrelated golf scorecard callbacks type. The scope helper should be reachable on its own, so these classes stop depending on that type.

Right now FITHandler's init block builds its scope through `ScorecardShotsMapCallbacks.newNamedScope("FITHandler")`. The same call appears in FileManager, ProtobufHandler, GfdiServiceSubscriber, UrlDataSource, DataTransferService, CalendarController, OAuth2RequestProcessor, CredentialsService and SyncMessageManager. The only reason any of them import the scorecard callbacks type is to reach a scope factory. That is a misleading dependency, and it pulls golf UI concerns into low-level code.

I'll expose `newNamedScope` as a top-level function in the same `com.garmin.android.apps.golf.biz.managers` package. Callers then only swap the import and drop the qualifier. The name string passed in stays the same, so scope naming and logging should not change. I'd rather keep the package than move the function somewhere else, because that keeps the edit mechanical across every caller. The old member probably needs to be removed or made to delegate, and other callers still need a search. SyncMessageManager also renames the `generalFileFlags` argument to `flags`, which needs a matching constructor. A test should confirm that a scope from the new function carries the given name.